After a second-audit submission succeeds, the screen only marks the audit as submitted and shows a local audit state. The cached form and photos from the submission stay behind, and the real audit status is never fetched from the server. After success, the cached data should be discarded and the current status fetched, matching what the first audit should do.

Today SecondAuditSubmitResponseListener handles a "结果" of "1" in four steps. It empties group_gid under the session-key prefix, sets write to false, and calls markAuditSubmitted followed by showAuditState. That only records a local flag and renders from it. The previously filled form and photos are still cached, so they can reappear or be resubmitted. The state the user sees is whatever the client assumes, not what the server reports. The failure branch, which shows "结果描述", stays as it is.

I keep the two pref writes and their order. I replace the local mark with clearSavedData, then call requestSalesAmount so the state is queried from the server. I don't keep markAuditSubmitted alongside these, because the queried state should be authoritative. FirstAuditResponseListener gets the identical change so both flows behave the same. Whether markAuditSubmitted and showAuditState still have other callers needs a look. A test should pin down that on success the cache is cleared before the request goes out, and that on failure neither happens.